When I zap channels with the remote's up or down keys, the player tunes the new channel but shows nothing about it. Zapping should bring up the live info of the channel just tuned, and that info should close by itself afterwards. This lets viewers see what they landed on.

Today the channel-change handler (case 28 in SerialTask) calls selectCurrentChannel on the PlayerViewModel and then closes the overlay through onCloseOverlay. As a result, a zap leaves the screen bare. I want it to call showLiveBadge and report onInteraction instead, so the live info opens for the channel tuned. I also need to check that showLiveBadge is probably what arms the auto-close. A second zap pressed while the info is up should still change channel rather than be swallowed by the overlay.

For the test, PlayerZapJobTest needs to read the texts drawn under the player_live_info tag. That semantics walk is currently private to PlayerJobsTest, so I move it into PlayerJobSetup as liveInfoTexts and have both tests use it. The zap test then pins three things. After channel up, "World Report" appears in the live info. Channel down while the info is showing returns to 101. The active overlay afterwards returns to OverlayType.NONE.